Several names in the Capacitor in-app plugin bridge are hard to read. The key constant for the package name is a cryptic abbreviation. Error callback parameters are called errorModel, though they carry a plain message string. The form array in formSubmit is called result, though it is the input, not an output. This rename pass spans the bridge's related classes. It should make the code self-describing without changing any behaviour visible to JavaScript.

The plugin class today keeps the JavaScript-facing key "packageName" in a constant named PKN, and getPackageName puts the context's package name under it. The onError callback for the request and the onFail callback passed to InAppCp.showPopUp both name their string argument errorModel. Each forwards it straight to call.reject. formSubmit reads the FORM array into a variable called result, then passes its first element and the whole array to InAppCp.formSubmit. None of these names tell a reader what the value is. The companion CpShowInAppCallback already calls its onFail argument errorMessage, so errorModel here is also inconsistent.

I am renaming only identifiers that are local or private to this class: PKN becomes PACKAGE_NAME, errorModel becomes errorMessage, and result becomes form. The string values stay as they are, "packageName" and "form", because JavaScript reads and sends exactly those keys. Renaming the value would break callers. The constant's visibility and type also stay the same. I leave FORM alone, since it is already clear. Parameter names in overridden callbacks do not take part in Java override matching, so these renames change no signatures.

Behaviour stays identical. An empty form array still makes getJSONObject(0) throw JSONException, and rejection still forwards only the message. Any test would simply check that getPackageName still resolves under the "packageName" key and that reject receives the callback's message string.